The chart listener types (end-of-index and selected-index-changed) are referenced under odd `CustomListening$...` names, while `CustomListening` itself is empty. Callers such as the landscape quotation fragment should refer to them as `CustomListening.IOnEndIndexListener` and `CustomListening.ISelectedIndexChangedListening`. This gives one clear home for these types and stable, conventional names.

Right now this fragment imports `CustomListening$IOnEndIndexListener` and `CustomListening$ISelectedIndexChangedListening` as if they were separate top-level types. It builds anonymous instances of them for `h_kView`: one forwards the selected index and item to `setTitleData`, and one handles `OnEndIndex`. `CustomListening` has no members, and its doc comment says so. A `$` inside a source-level type name collides with how Java names nested classes, which makes these references fragile and unclear. I'll declare the listener interfaces as nested interfaces of `CustomListening`, keeping the same method signatures. Callers then import `CustomListening` and use dotted names. I'm not keeping the `$`-named top-level types.

This touches every user. That includes `StockView`'s fields and setters, `FundLandFragment`, the other landscape base fragment, `MinChartActivity`, and `MinChartActivity$11`. `MinChartActivity$10`, which is passed as a selection listener, still needs a look, as does any other leftover `$` reference. The callback bodies don't change. The main test is that the project compiles. Beyond that, selecting a point should still update the title data, and reaching the end index should still fire `OnEndIndex`.